TripleConstructor imports FunctionReferenceImpl and Function3 under the opaque aliases o_2 and Factory3, so its declaration is hard to read and search. Refer to these types by their real names so readers can see what the class extends and implements.

Today TripleConstructor extends o_2 and implements Factory3<Any?, Any?, Any?, Any?>. Both names are only import aliases, for kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. It is unclear why those aliases exist. They tell a reader nothing, and a search for FunctionReferenceImpl finds this class only through its import line. I plan to drop the aliases, import the types under their real names and use those names in the supertype list. The constructor arguments and type parameters stay the same. Nothing here clashes with Function3 or FunctionReferenceImpl, so plain imports work. Triple is already imported under its own name.

The same alias pattern appears in the Pair constructor classes, in BoolTripleFactory and in the RxJava FunctionWrapper. I'll clean those up together so the naming stays consistent. Behaviour doesn't change, so there is nothing new to pin down. A successful compile, plus existing tests that call invoke with three Booleans and get a Triple back, should be enough.